The scenic spot introduction screen decides what each card does on click, and which button label it gets, by comparing its type against bare numbers: 2, 3, 4, 6, 7, 9 and Integer.MAX_VALUE - 1 for the bottom card. The card adapter checks the same types with its own literals, and even writes the bottom card's value differently (2147483646). Nobody can tell what a card type means without cross-referencing, and the two places can drift apart. The screen should refer to card types by meaningful names shared with the adapter, with click behaviour exactly as today.

Right now ScenicSpotIntroduceActivity branches on card type with raw integers everywhere. The item click listener treats Integer.MAX_VALUE - 1 as the bottom card and only reacts if isCanClick is set. Type 3 opens WebActivity with a web URL, type 2 opens Map2DActivity, type 4 opens WebActivity in panorama mode, and 6, 7 and 9 go through the register prompt and game start. The same numbers show up again in checkPermission, the game-opening method, the loadData result handling that sets button labels and appends bottomData, the panorama and nearby scan, the beacon event handling, the AR game event handler, and the game-support result.

The trouble is that these numbers mean something only if you already know the server's card schema. The adapter says the same things with its own literals, and for the foot card it writes 2147483646 where this screen writes Integer.MAX_VALUE - 1. They are the same value, but a reader can't tell that at a glance. One shared set of named card-type constants fixes this. The adapter moves over to CardViewTypeEnum in the same step, with PHOTO_ALBUM, NEARBY, WEB_URL, PANORAMA, GAME, AR_TOUR, GAME_QUESTION, BUTTON, SERVICE_ITEM, ATTENTION and FOOT. So this activity should use the same names: NEARBY for 2, WEB_URL for 3, PANORAMA for 4, GAME for 6, AR_TOUR for 7, GAME_QUESTION for 9, and FOOT for the bottom card. Adding local constants in the activity would just create a second vocabulary, and that drift is the problem I'm trying to remove.

This is a pure rename, so every constant has to hold exactly the value it replaces. FOOT in particular must be Integer.MAX_VALUE - 1, because the adapter picks its foot layout from it. Everything is compared with ==, so despite the "Enum" in the name, these must be plain int constants and not Java enum instances. Otherwise comparing against getType() wouldn't compile, or would mean something different. If getType() returns a boxed Integer, == against an int constant unboxes, same as with the literals now. I'll leave the null concern around getType() as it is.

There is one comparison that isn't a card type. In the beacon handling, a GAME card whose first sub-item has type 3 gets the punch-card label. That 3 is a game sub-type, not a card type, so it shouldn't become WEB_URL. It should use the game-type name from ARGameActivity, GAME_TYPE_PUNCH_CARD, which probably already exists as 3; I need to confirm its value. Several other things look like types but aren't card types either, and they stay numeric: the "tour_type" extra of 4 sent to WebActivity, and the sub-item type switch inside checkPermission and the game-opening method. The existing comments that talk about "type 7 and 9" still read correctly, but I'll update the bottom-card comment to say FOOT.

Other callers probably compare card types with literals too, so a project-wide search for getType() comparisons is worth doing. I won't broaden this step beyond this activity and the adapter, though.

For verification, a small unit test should assert each constant against its old value: NEARBY 2, WEB_URL 3, PANORAMA 4, GAME 6, AR_TOUR 7, GAME_QUESTION 9, FOOT Integer.MAX_VALUE - 1, and BUTTON Integer.MAX_VALUE. That guards both the adapter's layout choice and this screen's routing. It should also check that GAME_TYPE_PUNCH_CARD is 3. By hand, clicking each kind of card should still open the same screen. The bottom card should respond only when clickable with a valid scenicId, and the see_map, game_start and punch_card labels should land on the same cards as before.